ComposeFormHelpers carries duplicate entry points. Two hit-test names just forward to findNearestZone and findNearestShape. getDoubleState and setDoubleState have the same bodies as getDoubleValue and setDoubleValue. The map tap handlers, marker resolver and nudge actions call a mix of the two names for the same operation, which makes it look like two behaviours exist. Each operation should have one name, every caller should use it, and behaviour should stay exactly as it is.

The TapHandler does hit-testing in three places. In outline mode it calls findNearestCandidate against pointsC. In both obstacle branches, with and without the drawing flag, it calls findNearestCandidateWithBounds. In ComposeFormHelpers those two are one-line forwards, to findNearestZone and findNearestShape respectively, with doc comments that only say this is what the mission editor's map calls them. So I point each TapHandler call straight at the underlying method: the pointsC lookup goes to findNearestZone and the obstacle lookups go to findNearestShape. The zone-versus-shape split stays as it is, because the comment in MapTapHandler says the bounds-based search differs from the zones branch. What follows a hit, setting the selected index, clearing the outline and reading the FieldObstacle from hit.b, does not change.

Once the aliases lose their last callers I delete them. MapTapHandler needs the same renames. The duplicate getDoubleState and setDoubleState go away in the same pass, which means updating MapTapHandler2, MarkerResolver, NudgeAction and the height stepperField inside ComposeFormHelpers. Compilation is the main check: any caller I miss will fail to build, and I'd rather have that than keep dead aliases. A behaviour test should pin three things. A tap near a zone in outline mode selects that zone's index and clears the outline. A tap inside an obstacle's bounds selects it and copies its radius and height. A tap on an existing vertex still skips the search.